The data binding mapper in this package extends a base class and overrides methods whose names are single letters. This makes it hard to read and to check against the data binding library's mapper contract. It also cannot answer two questions the library may ask of a mapper: which registered layout a root view tag such as "layout/<name>_0" refers to, and what the name of a binding variable id is. The mapper should use the library's real type and method names and answer both questions for the layouts it already registers, so that binding resolution and diagnostics work.

Right now the class extends `d` and overrides `a(e, View, int)`, `a(e, View[], int)` and `a()`. The single-view lookup reads `layoutIds`, where a result of 0 means "not handled here". The multi-view lookup returns null for null or empty arrays. `a()` returns a one-element list holding the base adapters mapper. What these letter names correspond to is unclear from the code alone. I'm moving to `DataBinderMapper`, `DataBindingComponent`, `getDataBinder` and `collectDependencies`, and updating the class comment to match. The Epoxy models and binding classes that go with this are being renamed the same way.

Two parts of the contract are missing: mapping a tag to a layout id, and mapping a variable id to a string. For the tag lookup I could hardcode a tag-to-id table for all 23 layouts, but that duplicates `layoutIds` and can drift from it. Instead I plan to take the text between "layout/" and the trailing "_0" and resolve it as a field on `R.layout` by reflection. I then accept the resulting id only if `layoutIds` maps it to a value above 0, so `layoutIds` stays the single registry.

Edge cases for the tag lookup:
- A null tag returns 0.
- A tag without the "layout/" prefix or the "_0" suffix returns 0.
- A name with no matching `R.layout` field throws a `ReflectiveOperationException`, which I catch and turn into 0.
- A real layout that is not registered here also returns 0.

Because the prefix and suffix cannot overlap, the substring bounds are always valid.

For variable names I'm using a small array indexed by id: "_all" at 0, then "state", "clickListener" and "chapterTitle". Negative or out-of-range ids return null. Those positions probably match the BR ids the binding classes use, but I still need to confirm them against the generated BR class. I also need to check that the base adapters mapper returned from `collectDependencies` really extends `DataBinderMapper`.

A test should cover:
- `getLayoutId` returns the right `R.layout` id for "layout/<name>_0" of every registered layout.
- `getLayoutId` returns 0 for null, a wrong prefix, a missing suffix, an unknown name, and an unregistered layout.
- `convertBrIdToString` returns each of the four names for ids 0 to 3, and null for -1 and 4.
- `getDataBinder` still returns null for an unknown layout id and for an empty views array.
- `collectDependencies` returns exactly one mapper.